The server callbacks extend ServerJsonGenericsCallback without a type argument, so onServerRspSuccess receives a plain Object and each callback casts it by hand. The per-day energy callback also uses DataFragment member names that are being renamed. The callbacks should be typed to the bean they handle and should match the fragment's current member names, so that a response type mismatch is caught when the code compiles.

Right now EverydayCallback extends the raw ServerJsonGenericsCallback. Its onServerRspSuccess takes an Object and casts it to EverydayBean before calling updateEveryday. It also switches on fragment.timeMode to choose the label format: modes 0 and 1 label by day of month, 2 by month, 3 by year, and any other mode keeps the raw timestamp. It then calls fragment.showEnergyData. DataFragment is moving to the names period and showEnergyChart, and the sibling callbacks use those names too, so this file must follow or it will stop compiling. I am not changing the behaviour, only the names.

I am parameterising the class as ServerJsonGenericsCallback<EverydayBean> so the override receives an EverydayBean directly. The leftover cast becomes redundant but does no harm. The other approach would be to keep raw types and keep casting, but then a mismatched bean only fails at runtime. The same change does not have to go into every subclass, because raw-type overrides still match the erased signature. A test should check that each time mode still produces the same labels and that the chart is redrawn only when requestId matches.